The password-recovery dialog (GetBackPasswordDialog110) is hard to read. Its layout-parameter objects carry numbered, meaningless names such as p, param1, param3 and param4. A reader has to trace each one to learn which view it sizes. The dialog also builds a DisplayMetrics object and fills it with the screen metrics, but nothing ever reads it, so it only adds noise and an unused import.

The goal is to make the layout code say what each piece is for, while keeping the dialog's appearance and behaviour exactly as they are today. The same tidy-up is going through the sibling dialogs.

Right now the dialog's view-building method creates a translucent black RelativeLayout as the backdrop. It sets that backdrop's size and centring with a FrameLayout.LayoutParams called p. Centred inside it is a vertical LinearLayout, dialogLayout, sized by a RelativeLayout.LayoutParams called param1: 400 by 300 dp, 20 dp side margins, and centring rules. Further down, accountInput and emailInput each get a LinearLayout.LayoutParams, named param3 and param4. Both are 40 dp high and 300 dp wide with weight 1, but their bottom margins differ: 21 for the account field and 10 for the email field. Later, the code that sets up the window disables cancel-on-touch-outside. It then allocates a DisplayMetrics, fills it from the default display, and moves straight on to the WindowManager.LayoutParams for gravity without ever using dm.

The problem is readability, not behaviour. The numbered names carry no meaning. They also suggest a param2 somewhere, and I don't find one in the parts I'm changing. The unused DisplayMetrics looks like it was meant for sizing the window from the screen. A reader may assume the dialog adapts to screen size when it does not, because the size really comes from fixed dp values through DensityUtil.

My plan is to rename each params object after the view it belongs to: parentParams for the backdrop, dialogLayoutParams for the dialog box, accountInputParams and emailInputParams for the two fields. I'll also drop the DisplayMetrics block and its import. I'm choosing plain renames over pulling the repeated 40×300 field setup into a shared helper. A helper is tempting because the two inputs differ only in margins, but it would change structure, and the sibling dialogs are getting the same treatment. Those are UserAgreementDialog111, SettingDialog110 and MessageBundleDialog110, which move to names like rootParams and mainLayoutParams. Keeping this to pure renames keeps the files consistent and makes the change easy to check. For the same reason I'm not switching the code to compute the size from the display metrics. That would change how the dialog looks on screen.

I need to watch a few things. Every use of each old name must be replaced within its scope, and no new name may shadow or clash with another local. The window setup already uses params for the WindowManager attributes, so the renamed objects must not reuse that name. Removing the DisplayMetrics import is only fine if nothing else in the file refers to DisplayMetrics, so I'll search the file before dropping it. The getMetrics call has no side effects, so removing it changes nothing at runtime. The existing comments, including the one about the fixed 400 by 300 dp box, still hold true and stay as they are. The FILL_PARENT constants and the setAlpha(280) call stay untouched, since this work isn't about them.

Other files change alongside this one: the three sibling dialogs and probably more. Each needs the same care with imports, so that a removed DisplayMetrics import isn't still needed in any of them. I'll check that the whole module still compiles.

A test here should pin down that the layout is unchanged. The dialog box should still be 400 by 300 dp converted through DensityUtil, with 20 dp side margins and centred. The account field should have margins of 0, 10, 0, 21 and the email field 0, 10, 0, 10, both 40 by 300 dp with weight 1. The dialog should still refuse to cancel on an outside touch, and its window gravity should still be centre. An instrumented check or a simple screenshot comparison before and after would cover this.